On the stock screen's dissent tab, after I scroll down to load more of my dissents and then switch to settlements and back, the list comes back still paged or doubled instead of showing a fresh first page. Returning to the tab should reload the dissent list from its first page.

The dissent list loads in pages. With 16 dissents, the first load gives 15 rows and dragging the list loads the 16th. When the user goes to tab_settlement and back to tab_dissent, the tab should start over. Probably the page counter or the accumulated rows survive the tab switch, so the reload either appends the first page again or keeps the old 16 rows. The fix I want is a full reset on re-entry: clear the adapter data, set the page back to the first one, and drop any "no more pages" flag. Simply not reloading would leave the list stale.

The test pins this down. It files 16 dissents with dissent_order, waits for 15 rows, drags to 16, switches tabs, and expects exactly 15 again. That count catches both the doubled rows and the kept second page. I still need to check where the tab click handler triggers the load and what paging state it holds.